Page, menu, detail, location and notification code looks up string and drawable resources through the AppResources indirection (for example AppResources.ApiKeys.api_page_get) instead of the generated R class. We want these lookups to go through R directly, so the code matches the usual Android pattern and stays consistent across the common module.

Right now fetchModules in this page-builder item base class builds its request with PageBuilder.buildUri(AppResources.ApiKeys.api_page_get, site). Then it appends the uri, a version of "3", and sourceUri when one is given. The same indirection shows up elsewhere. PageBuilder reads its site name, site id and, when no app name override is given, its app name through it. CountryCodeProvider, ContentDetailHandler's enum, the audio and cast notifications, InstallReceiver and NotificationActionReceiver do too. Here I only swap the import to com.sellalia.common.R and use R.string.api_page_get. The query parameters and the null check stay as they are.

The key names match one to one, so I expect the same resources to resolve. I still need to confirm that every AppResources entry has an R entry with that name and type. ic_notification becomes R.drawable, and the rest become R.string. I also need to check whether any remaining code references AppResources before anyone drops that class. A test should confirm that the page request URI still carries the same path, uri, version and sourceUri parameters.